Across the app, results of findViewById are still explicitly cast to their view types, such as MultiStateButton, TextView and NumberPicker. These casts are redundant boilerplate now that the lookup returns the target type, and they clutter the view setup code. The lookups should read cleanly without them, and behaviour should stay the same.

In ControlsLnk's constructor, the five MultiStateButton fields (doorLockBtn, doorUnlockBtn, engineLockBtn, trunkOpenBtn, engineStartStopBtn) are each assigned from v.findViewById with an explicit cast. Probably the compile SDK is recent enough that findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same ids and the same fields, so behaviour does not change. A mismatched id would still fail with a ClassCastException at assignment, just as it does now.

I'm doing the same sweep across the sibling controls (ControlsWebasto, ControlsAO, ControlsBcn, ControlsBcn2), the dialog fragments, and the activities, rather than only this file. One spot needs care: the local snackbar TextView, where the declared type of the local still drives inference. There is no new logic to test. A build plus a quick smoke check that each control layout inflates and its buttons respond is enough.